The wand tests are named after numbered jobs: the class comment says "Jobs 12-14" and the methods are job12_battleWand, job13_bossWand and job14_moveWand. The command and world tests carry the same kind of numbering. These numbers mean nothing to anyone reading the tests or a test report. The tests should be named only for the behaviour they check.

Each test method in WandJobsTest starts with a job number, and the Javadoc on the class opens with a job range. This numbering covers the whole suite: CommandJobsTest uses jobs 2-11 and WorldJobsTest uses job 1 and jobs 15-21. Because of that, renumbering or removing one job would leave gaps or mismatched ranges in several files. The part of each name after the prefix already says what the test covers, so I remove the prefix and keep that part. battleWand, bossWand and moveWand are clear on their own. I also cut the job range from the class comment and leave the description of the three wands being used as a right click.

I keep the class names. They contain "Jobs" but carry no numbers, and renaming them would mean touching files with no clear gain. The test bodies do not change, so behaviour stays the same. The only thing to confirm is that the renamed methods still compile and run under JUnit. The other two test classes need the same cleanup for the names to be consistent. While I'm in WorldJobsTest, I'll import Component so the fully qualified name goes away.